The rewarded-video test only covers the happy path, where the ad plays to the end and the bridge reports a reward. Nothing checks that a user who closes the ad early gets no reward. That is a real money and fairness case, so it needs a test.

Today the test in AdsBridgeTest goes through the "isRewardedVideoReady" and "showRewardedVideo" bridge calls. It asserts readiness first false, then true, and then that the show call returns a JSON object with "reward" true. The negative branch is never exercised: the user dismisses the ad before it finishes and the bridge should answer "reward" false. If the reward callback were wired wrongly, or defaulted to true, nothing would catch it.

I'd drive this through the fake MaxFullscreenAd used in tests. Setting a one-shot flag such as closeNextEarly before a second "showRewardedVideo" call should make that show end without firing the reward. Making it one-shot rather than sticky keeps later tests clean. That fake probably needs the flag and the matching behaviour added. I also need to check whether a second show reloads an ad or needs another readiness round-trip. The test should pin that an early close yields a well-formed result with "reward" false, not an error or a hang.